The home top fragment talks to its view model and to the event bus through single-letter members such as g(), e(), h(), j(), v() and A(). Nobody reading it can tell which one is the indicators data, which is the accommodation-order permission, or which call refreshes the page. The rest of the app is moving to the standard EventBus calls and to descriptive view-model members, so this screen is now the odd one out. Please bring it in line without changing what it does: the same refreshes, the same event handling, the same tile-tap rules.

Today the fragment observes getHomeViewModel().g() to get a BusinessIndicatorsTotalResp and read it again in the adapter's convert(). It reads e().value!! to decide whether the pre-arrive, pre-leave and new tiles react to a tap. It calls h() on a HomeEvent of type 2, and j() on type 4, on onResume, and when onHiddenChanged reports the fragment is visible. It registers with EventBus.getDefault().v(this) in initView and unregisters with A(this) in onDestroy. The comments and types make each role clear enough to map. g() is the business indicators LiveData, e() is the accommodation-order-read flag, h() fetches the order status count, and j() initialises the page.

The reason to touch this file now is consistency. Elsewhere the same sweep replaces EventBus.f().q/v/A with EventBus.getDefault().post/register/unregister. It also replaces other view-model members with new names, such as showCommonReply() and initData() becoming hasUsualReply and initPage in the quick-reply screen. Leaving this fragment on the old names would keep it unreadable and probably stop it compiling once those members are renamed. I use businessIndicators, accommodationOrderRead, getOrderStatusCount() and initPage(). initPage matches the name already used for the page-loading entry point in the quick-reply view model.

I could wrap the old calls behind small local helpers in the fragment and leave the view model alone. That only moves the unclear names one layer down, and the other screens are renaming at the source. So I reference the descriptive members directly. These are properties rather than functions, so the indicator and permission accesses lose their call parentheses, while the two refresh operations stay method calls.

Behaviour must not shift. The tile handlers keep the !! on the LiveData value. A missing value still throws, which the existing comments state, and a false value still returns early. Registration still happens first in initView. Unregistration still runs before super.onDestroy so no HomeEvent arrives during teardown. onEvent still handles only types 2 and 4 and ignores the rest. onHiddenChanged still refreshes only when hidden is false. The adapter still reads the indicators value as nullable, so a null response keeps showing null text and "null%" for occupancy. I am not fixing that here.

Other places need a look too. The home view model has to actually expose businessIndicators, accommodationOrderRead, getOrderStatusCount() and initPage(), presumably in the same sweep. The fragment's data-binding layout receives viewModel = getHomeViewModel(), and its XML may still reference the old member names. It needs checking too, or the generated binding will fail. The onEvent subscriber annotation is unchanged. Since register() looks up subscriber methods, it should keep working as before.

A test should pin down that the rename changes nothing observable. A HomeEvent of type 2 should trigger the order-status-count fetch, and type 4 should trigger page initialisation. Any other type should trigger neither. onResume and onHiddenChanged(false) should each initialise the page, and onHiddenChanged(true) should not. A tile tap with accommodationOrderRead false should do nothing. After onDestroy the fragment should no longer receive posted events. The indicators observer should drive onIndicatorsUpdated with whatever businessIndicators emits.